The view bindings for MainMonsterEditSolvavikDialog look up the separator and its two buttons by raw numeric view IDs. Those numbers mean nothing to a reader and go stale silently when the resource table is regenerated. A lookup would then fail at runtime or hit the wrong view. The bindings should refer to the views by their symbolic resource IDs, the same way the other dialog bindings are being updated.

Today the constructor of MainMonsterEditSolvavikDialog_ViewBinding calls Utils.findRequiredView with integer literals: 2131297524 for the separator field, 2131296492 for the button wired to onClickChangeSolvavik0Button, and 2131296697 for the button wired to onClickFinishButton. Nothing ties these values to the layout. If resource IDs shift, the code still compiles and only breaks at runtime. I'll import com.teltatec.damage2.R and use R.id.separator, R.id.changeSolvavik0Button and R.id.finishButton2. That matches what is happening in ChangeTransFormDialog, BadgeChangeDialog, EditAssistParamDialog and MultipleChoiceDialog bindings.

The finish button here is finishButton2, not finishButton, so I need to confirm which ID the layout really declares and not assume the shared name. Listener wiring, the debouncing, the stored view references and the description strings stay as they are. Only how the ID is obtained changes. The build should now fail at compile time if an ID is missing from R. A useful test inflates the dialog's layout and checks three things: the separator is bound, and clicking each button reaches its handler.